The presenters refer to their backend clients and error helper by names that vary from screen to screen and often say nothing. In the bank screen the bank service is just `api`, the player service is `playerApi`, and the error helper is `errorHandler`. Other presenters use `api`, `propertyApi`, `friendsApi` or `announcementApi` for the same kinds of services. This makes the purchase, refill and price-loading code hard to follow. Each presenter should name every client after the service it actually calls, using the same names across all presenters. Behaviour must not change.

Today BankPresenter talks to three collaborators through fields I probably do not declare here; they likely come from BasePresenter or injection. Those fields are `api`, `playerApi` and `errorHandler`. `api` covers every bank endpoint: `buy_v1` in the Samsung branch and in both Google branches, `reportConsume` in `consumeAndReport`, `getBankPrices` with the nested `getRefills`, and `refill`. `playerApi` covers `getCurrentPlayer` and `getPlayerSpecialOffer`. `errorHandler.isGameError` decides whether a failed purchase gets parsed as an `ErrorBody` and switched on the landlord error code, such as "PAYMENT_ALREADY_PROCESSED".

The trouble is the naming, not the behaviour. A bare `api` says nothing about which service it is. The same word means the bank service here, the players service in DashboardFragmentPresenter and WatchVideoPresenter, and the portfolio service in PropertiesStatsHeaderPresenter. `playerApi` and `playersApi`, and `errorHandler` and an errors manager, drift in the same way. I want one name per service used everywhere. Then a reader can see which backend each call hits, and later shared wiring can rely on those names.

In this file the bank endpoints go through `bankApi`, the player endpoints go through `playersApi`, and the game-error check goes through `errorsManager`. I am renaming rather than adding thin wrappers or keeping both names as aliases. Aliases would leave two ways to reach the same client, which is the confusion I am removing.

The same move happens across the other presenters:
- DashboardFragmentPresenter stops using a separate `pager` reference and uses `view`. It calls boosts through `playersApi`.
- AnnouncementPresenter uses `propertyOffersApi` for offers and venues. It fetches announcements through `playersApi` and reports errors through `errorsManager`.
- AddFriendsPresenter moves `addCompetitors` and `searchCompetitions` onto `leaderBoardApi`.
- WatchVideoPresenter and PropertiesStatsHeaderPresenter follow the same pattern.

Wherever these fields are declared or injected, the declarations must match the new names. Any remaining presenter or test that still uses the old names has to be updated too. I still need to look at the base presenter and the injection setup to confirm where that is.

Edge cases are all about keeping everything else exactly as it is:
- The Samsung and Google branches still differ as before.
- The newcomer-SKU branch still ignores a server failure and persists nothing.
- In the newcomer branch, `consumeAndNotify` still runs before the detach check.
- `purchasesHelper.refreshBillingState()` still runs first in the failure callbacks.
- The `showError` flag and the error-code switch keep their logic.
- `getRefills` still only fires after a `getBankPrices` success that passes the detach check.

I am changing only the receiver of each call, so the endpoints, payloads and callback bodies stay the same.

Tests should pin down that each call reaches the right client:
- A bank purchase on each branch calls `buy_v1` on the bank client with the post and its SKU.
- Loading prices calls `getBankPrices` and then `getRefills` on that same client.
- A refill calls `refill` there.
- Loading the current player and the special offer goes to the players client.
- A failed non-newcomer purchase still asks the errors manager whether the error is a game error.
- A "PAYMENT_ALREADY_PROCESSED" code is still handled as before.

Beyond that, the project compiling with the old field names gone is itself a useful check that nothing still points at them.